When questions are loaded from several selected categories, the total comes out short whenever the requested count does not divide evenly. For example, 50 questions over 3 categories yields 48. Fewer questions than categories yields none at all. The quiz should contain exactly the number of questions the user asked for.

In `run`, `CategoryLoader` computes `n = count / selectedLength` once and draws `n` questions from each selected category. With integer division, the remainder `count % selectedLength` is simply dropped. When `count` is smaller than the number of categories, every category gets zero. I want to keep the even split and hand the leftover out one apiece, so I recompute `n` inside the loop as the base quotient plus one for each of the first `count % selectedLength` categories. That always sums to `count`. Giving the whole remainder to a single category would also sum correctly, but it skews the mix. Picking a random recipient would make the totals harder to test.

An empty selection still throws ArithmeticException from the division, and I'm leaving that as it is. Indices are still drawn with replacement, so duplicates remain possible. Tests should check that 50 over 3 gives 17, 17, 16, and that 2 over 3 gives 1, 1, 0.